The free Wi‑Fi screen's loading spinner is chosen by its position in the spinner library's style list. If that list is ever reordered, the animation silently changes. The same screen also has casts and single-use temporaries that add noise. I want the spinner named explicitly, with the same look as now, and the surrounding code tidied without any visible behaviour change.

Right now initViews builds the loading drawable with SpriteFactory.create(Style.values()[7]). The comment above it already admits the weakness: the animation depends on enum order. I'll refer to the constant directly, Style.CIRCLE. The alternative is to keep the index and pin it with a comment, but that still breaks silently. Before committing I need to confirm in the Style enum that CIRCLE is the entry currently at index 7, so the spinner doesn't change. The withdraw loading dialog has the same index pattern, and its index 6 should be checked against THREE_BOUNCE the same way. The yellow colour and setIndeterminateDrawable call stay as they are.

While I'm here, the (ImageView) and (TwoWayView) casts on findViewById can go. Assignment inference probably handles them, given how other findViewById calls in the project are written, but the build will confirm it. In the handler, the ssid1 and ssid2 temporaries are used once each, so I'll inline msg.obj.toString() into the "连接中..." and "连接成功！" toasts. The toast text is unchanged. A quick manual check should show the same circle spinner and the same toast text as before.